The two slider setters on the video edit panel have inconsistent, misleading names: `setSelPosColor` and the all-lowercase `setselposclean`. They only store the color and clean values and do not move a selection position. Rename them so they say what they set, and update callers.

In VideoBeautifyPage, when the data is a ShapeData2, the toolbar gets its clean value from `getArgs_UI_Value(15, 0.0F)`. It gets its color value from index 66 or 17, depending on `isMale()`. The toolbar's setters are `setselposclean` and `setSelPosColor`. Their doc comment says the value is only stored in `cleanValue` or `colorValue` and reaches the slider at the next refreshSlider. The "selpos" wording suggests they set a slider position, and the casing differs between the two. I am naming them `setCleanValue` and `setColorValue` to match the fields they write. I am also renaming the parameter from `v` to `value`. The behaviour stays the same: the same fields, the same indices, and the same `@FloatRange` annotation.

Anything else that calls the old names still needs a search and an update. A test should check that after the page applies ShapeData2, the panel's clean and color values equal the UI values at those indices for both male and non-male.